On the phone recharge card payment screen, the "请输入密码" field shows the card password in plain text while the user types it, so anyone nearby can read it. The field should mask its characters like a normal password input.

In PhoneInputUPActivity, PwdEditText gets a text colour, a null background, the "请输入密码" hint and a text size, but no input type. That leaves the EditText's default input type, so the text is not masked. The fix is to give it TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am choosing the text variation rather than the numeric password class because I have not confirmed these card passwords are always digits. A text class leaves any keyboard input possible. I only need a look that validation in PayActionControl still reads the field's text the same way, which it probably does.

In PhoneCardPayTest, after filling the password field, I will assert that getInputType on the field found by the hint "请输入密码" equals exactly that combination. That guards against the masking being dropped later. The existing toast checks for card-number length should stay unchanged.